The Tencent DingDang account code calls the TVS SDK through one-letter method names, such as `LoginProxy.A().Q(...)` and `AccountInfoManager.f().h()`, and its callbacks override `a(errCode)` and `b()`. From the code alone nobody can tell which call logs in, binds a device, verifies a token or logs out. Nor can they tell which callback means failure. Please make every SDK call use the SDK's descriptive names. Login, logout, token refresh and device binding must behave exactly as they do now, and the code should be readable and safe to change.

At the moment `DmsdkManager`'s `init` runs three SDK calls in order. It calls `LoginProxy.A().O(WxSdkProxy.getInstance(), null)`, then `LoginProxy.A().N(context, ...)` with the WeChat and TVS app IDs, then `TVSThirdPartyAuth.g()`. Only after that does it call `observeTokenRefresh()`. `logOut` calls `LoginProxy.A().J()` and then `publishClientId()`. `publishClientId` gets its value from `AccountInfoManager.f().e(" ", " ")`. `refreshTokenObservable` returns `Observable.just(false)` when `AccountInfoManager.f().h()` is null; otherwise it calls `LoginProxy.A().R(...)`. Binding goes through `r(...)` and WeChat login goes through `Q(ELoginPlatform.WX, ...)`. In each `TVSCallback`, failure arrives as `a(errCode)` and success as `b()`. After login, the code reads the profile through `UserInfoManager.b()` and its getters `c()`, `e()`, `a()` and `d()`.

None of these names says what it does, so the comments are the only record of intent. The weakest spot is the pair `a`/`b` in the callbacks. If someone swaps them, a failed login looks like a success and nothing in the code shows it. I want every call to use the SDK's descriptive names: `getInstance`, `setSdkProxies`, `init`, `setup`, `logout`, `getAppIdFor`, `getPlatform`, `tvsTokenVerify`, `bindPushDevice`, `tvsLogin`, `onError`/`onSuccess`, and the `UserInfoManager` getters for nickname, sex, head image URL and phone number. Before I start, I have to check that the SDK dependency we build against really exposes these names. The build file still needs a look.

I am renaming the calls where they stand instead of putting our own facade in front of the SDK. A facade would add a layer, plus tests for it, and the presenter and the activity call the SDK directly anyway. Direct calls with clear names keep every caller consistent. This is purely a rename. `init` keeps its call order, and `observeTokenRefresh()` still comes last. The error behaviour stays the same in all three places:
- A failed refresh emits false and does not complete.
- A failed bind completes, so the other robots still get bound.
- A failed login calls `onError` with a `Throwable` whose message is the error code.

The risk is in the mapping, so each letter has to go to the right name:
- `h()` becomes `getPlatform()`. Getting it wrong would flip both the refresh short-circuit and the presenter's bound/unbound check.
- `a(errCode)` becomes `onError` and `b()` becomes `onSuccess`.
- For `UserInfoManager`, `c` is nickname, `e` is sex, `a` is head image URL and `d` is phone number. The log format string has four placeholders, and the arguments must stay in that order.
- `publishClientId` keeps its `" ", " "` arguments unchanged.

Other code has to change along with this. `AccountBindingPresenter` reads `AccountInfoManager.f().h()` and `UserInfoManager`, and it also uses RxJava and disposable calls with letter names (`p0`, `k0`, `b`, `e`). It should move to `observeOn`, `subscribe`, `add` and `dispose`, and read the expired observable through `getTokenExpiredObservable()`. `AccountBindingActivity` commits fragments with `.h()`, which becomes `commit()`. It forwards results through `LoginProxy.A().D(...)`, which becomes `onActivityResult`. Other screens that host the binding flow probably touch the SDK too, so I will search the project for any remaining letter calls.

Tests should mock the SDK singletons and pin down the following:
- `refreshTokenObservable` emits false immediately when `getPlatform()` is null.
- An `onError` during refresh emits false without completing.
- `onSuccess` during refresh emits true.
- A bind `onError` still completes.
- A login `onError` reaches subscribers with the error code as the message.
- `logOut` calls `logout()` before the client ID is published.